The power-button long-press service and the headset service each carry their own copy of the rule for stopping or starting SOS based on the green/pink state flags. The logic is duplicated in three places. It should live in one place so every trigger behaves the same and can't drift.

In PowerButtonLongPressService, when the trigger isn't the help-screen broadcast case, the code reads PREF_ISGREENSTATE from the shared preferences. If it is true, it calls TriggerSOS.callForStopSOS. Otherwise, if PREF_ISPINKSTATE is false, it calls callForStartSOS. If pink is set, it does nothing. AudioHeadSetService has the same branch twice, in its SERVICE_SOS_BOARDCAST receiver and in its button handler. Three hand-maintained copies of one rule is how triggers end up behaving differently.

I'll move the rule into a static method on TriggerSOS that takes the GoogleApiClient and a Context, and call it from all three sites. The behaviour has to stay identical. Green wins over pink, and a pink countdown blocks a new start without being cancelled. A test should pin down all four flag combinations: green only stops, green and pink stops, pink only does nothing, and neither flag starts. The SOS_TRIGGER broadcast path stays as it is.